Ad events from the admob helper never reach the activity that asked for the ad. When a screen calls the banner or interstitial show routine and passes itself as the event target, events such as "failed to receive ad" and "interstitial received" go somewhere else, so the caller's handlers never run. Each show call should deliver its ad's events to the object passed in, so screens can react when loading fails or an interstitial is ready.

Relayed ad events are dispatched to the module-level _obj. Right now _process_globals sets it to a fresh new Object() and nothing changes it afterwards. So _showbannerad and _showinterstitialad take an Object _o parameter that they never use for routing. Every event goes to that placeholder object and is dropped, and the caller's subs such as _ad_failedtoreceivead or _iad_receivead never fire. The comment in _process_globals even says the target must be set before any ad loads, but nothing ever sets it to a real target.

The fix is to assign _obj = _o at the top of each show sub, before the flag check and before the ad id is read and the ad loads. That way the target is already in place when the first event is relayed. I will also rewrite the comment in _process_globals to match. The placeholder stays there as the default. One edge case: since _obj is shared, whichever show call ran last owns the events. For a single activity that shows both ads, that is fine. Keying targets by ad would be a larger redesign. A test should build an activity that calls both show subs, with a bad banner id and a good interstitial id. After the main looper goes idle, the same activity should have received both the failure reason and the interstitial-received event.